Fetching capture resources for a region can bring back data for the wrong region. The request is sent for whichever region was last loaded, yet the result is reported under the code that was asked for. The child-region lookup has the same weakness and labels the parent the same way. Each request should fetch and tag data for the exact region code it was given.

Today the resource-loading function takes a regionIndexCode parameter. It uses that code for the LOADING and LOADED network states, but it passes the field regionIndex to dataRepository.getCaptureResources. The comment there says the two only agree when loadRegion has already been called with the same code. If they differ, observers get one region's CaptureResourceList under another region's code, and the list is cleared with a null first, so the mismatch is easy to miss. loadChildRegions also passes the field to getChildRegions and sets result.parentRegionIndexCode from it. According to its comment, loadRegion sets that field to the same code just before, so it works, but only because of call order.

The fix is to use the regionIndexCode parameter both for the repository calls and for parentRegionIndexCode. I could instead assign the field at the start of each function, but that keeps hidden shared state, and an overlapping call could still change it before a callback runs. Passing the argument ties each request to its own code. I leave the field in place; other code may still read it, which needs a look. A test should call the resource load with a code different from the current regionIndex. It should check that the repository receives that code and that the states carry it, and that loaded child regions record the requested parent code.